The activity tracker's pause state is held in an unclear shared widget type whose fields are named `o` and `p`. Callers must cast them to reach the pending pause task and the owning tracker. The pause state should be a readable, purpose-built type with meaningful names, so the code and its tests are easy to follow.

Right now `ActivityTracker.pauseState` is an `androidx.appcompat.widget.m_2`. Its `o` field holds the pending `DelayedPauseTask`, and `p` holds the tracker as an untyped reference. `ActivityPausedTask` casts `state.p` to `ActivityTracker`, and through it to `AnalyticsRuntime`, just to null-check the clock and post to the handler. `DelayedPauseTask.run` repeats the same cast. Nothing here needs that appcompat type. I'll give the analytics package its own small holder: a mutable `pendingTask` Runnable and a final `tracker` field set in the constructor. Every cast of `state.p` then goes away.

Behaviour must not change. The 2000 ms delay stays, and so do the clock null check and the rule that the pending slot is cleared only when it still refers to this task. The session timer is still cancelled only when the config is enabled. The test should keep the same guarantees under the new field name. The pending task keeps the pause time. The pending task is still in place at 1999 ms and cleared at 2000 ms. `lastPausedTime` ends up set. The timer rejects scheduling after it is cancelled. Other users of `m_2` probably still need a look.